Launching WebViewActivity with an intent and reading back the URL its web view loaded is repeated in three places: RunApp's open path, MainTest's portal check, and GCMIntentServiceTest's notification-tap check. Each copy builds the activity and reads the shadow web view. One shared way to get the loaded URL should replace them, so the check cannot drift apart between callers.

In RunApp.open, when the intent is not aimed at Main, the code builds WebViewActivity with Robolectric.buildActivity(...).setup().get(), finds the WebView by R.id.wb, and prints shadowOf(webView).getLastLoadedUrl(). MainTest.assertPortal and the notification test in GCMIntentServiceTest each carry the same three steps. I'll pull them into a package-visible static method on RunApp, loadedUrl(Intent), that returns the URL string. Returning the string keeps the method neutral: open prints it, the tests assert on it. I'm putting it on RunApp because that class already has shared statics like launcher() that the tests probably use, rather than making a separate test-utility class.

After switching the tests, they no longer need the Activity, WebView or (in GCMIntentServiceTest) Robolectric imports, so those go. Behaviour must not change. The existing assertions on the portal URL with deviceuid, and on the news URL, already pin that down.